ImageDiskCache sits on top of a cache class whose type and method names (hg2, o00o00o0, o0o0o and the like) say nothing about what they do. That makes the class hard to read, review or debug: you cannot tell from the code which call opens the cache, reads an entry, starts an edit, commits or aborts. It should be built on the standard DiskLruCache library instead, with behaviour unchanged. Callers should see the same get and put contract, the same locking, and the same handling of missing keys.

Right now the constructor calls hg2.o0oo0o(file, 1, 1, size). get calls o00o00o0(key) to obtain an hg2.o0ooo0ooo snapshot, and reads stream 0 through o00oo(0). put fetches a snapshot the same way. For an absent key it calls o00o00ooo0o0ooo(key) to get an hg2.o00o00oo editor. For a present key it gets the editor with snapshot.o00o0o00ooo(). It then writes through o0o0o(0), finishes with o0oo0o0o0oo00o0(), and in the finally block calls o00o00oo(). The shape of these calls lines up exactly with DiskLruCache. open takes directory, app version, value count and max size. get returns a Snapshot with getInputStream(index). edit returns a possibly-null Editor. Snapshot.edit, newOutputStream, commit and abortUnlessCommitted cover the rest. The unclear names are the only problem.

I could rename the members of hg2 in place. But it is better to depend on the well-known library, whose semantics are documented, than to keep a private copy whose behaviour I would have to re-verify. So I swap the import and the field type to DiskLruCache and map each call one to one. The comment that mentions o00o00ooo0o0ooo needs rewording to say edit.

Everything else stays as it is. The synchronized methods and the public ReentrantReadWriteLock are untouched: a read lock for get, a write lock for put. get still decodes with the platform default charset, matching getBytes() in put. If edit returns null for an absent key, put still writes nothing and returns without error. The finally block still closes the stream quietly and aborts any editor that was not committed.

Beyond this class, the build needs the disklrucache dependency. That still needs a look, as does whether anything else still refers to hg2; if nothing does, that class can probably go. A test should pin down several things. First, a put then get round-trips a string. Second, a put on an existing key replaces the value through the snapshot path. Third, get on a missing key returns null. Fourth, close releases the cache so a second instance can open the same directory and still read earlier entries.